The set-target activity and many other screens reach the router through an unclear wrapper with meaningless names (OooO0o_2.OooO0OO().OooO0o0). That makes the code hard to read and maintain. Use the router library's own public API directly everywhere, with the same behaviour.

In SetTargetActivity.initData the activity injects its @Autowired fields through OooO0o_2.OooO0OO().OooO0o0(this). The same opaque wrapper shows up across the project. OooO0OO() returns the singleton. OooO0o0 injects, OooO00o(path) builds a postcard, and OooO0oO(Class) looks up a service. Nobody can tell from those names what they do. ARouter.getInstance() with inject, build and navigation says the same thing in readable form. So I'm replacing the wrapper call with ARouter.getInstance().inject(this) and swapping the import for com.alibaba.android.arouter.launcher.ARouter. The injection still runs at the start of initData, before the calorie list is built.

I'm keeping the change mechanical rather than adding a new helper. A helper would just be another layer of indirection. The other callers need the same rewrite: the region code, target, verify code, search device, OTA, SpO2, sleep and world clock screens, plus the hand-written $$ARouter$$Autowired syringes that look up SerializationService. Once nothing imports OooO0o_2, it can probably go, but that still needs a check. The OooOoOO.OooOO0 import in this file stays as it is. A test should confirm that extras passed through the route still land in the autowired fields after inject.